The push channels report failures to the shared push logger through a mix of differently named calls. Examples are logException, logError, reportException, logRegisterError and reportRegisterError. The Xiaomi channel's failure reporting needs to match the logger's current callback interface. Then channel failures are reported the same way everywhere and the module compiles against that interface.

In XiaomiPushChannel, two catch blocks report to PushManager.getInstance().getLogger().logException(PushChannel.XIAOMI, ...). One is in the clear-all-notifications path, which wraps the cause in an "Xiaomi clearAllNotification fail" exception. The other is the Throwable catch that returns false. The logger is moving to event-style callbacks that separate channel failures, register errors and message errors. The same call in the OPPO, VIVO and provider code is becoming onChannelFailed, so the Xiaomi sites should use onChannelFailed too. These failures are channel-level, not message-level, so onMessageError with a null message does not fit them.

Control flow stays the same. The isDebug() call remains, the catch still returns false, and the wrapped exception message is unchanged. Anything else that still calls logException probably needs a look, and so does any logger implementation outside this module. A test should check that a thrown MiPushClient call produces one onChannelFailed with PushChannel.XIAOMI, and that the return value is still false.